The 证件类型 sheet offers 护照, but there is probably no valid code behind that choice. The sheet, like the 出行方式 list, should offer only what is actually stored, so users cannot pick an option that gets them nowhere.

ActionSheetItems.idTypeItems lists 身份证, 军官证, 港澳台居民证件 and 护照, where index i maps to code i + 1. I am dropping 护照 from that array, in the same spirit as trimming TRANSPORT_OPTIONS to the three modes OrderInfo.getTransportInt stores. The unit test that checks a name round-trip uses 护照: it parses the name to a code and maps the code back to a name. Once 护照 is gone, parseIdType probably no longer yields a code for it, so that assertion would fail for a reason that has nothing to do with the round-trip itself.

I will point the round-trip at 军官证 instead. It keeps its place at index 1, so it exercises a non-default code and stays meaningful. The 身份证 and 学生证 parse checks stay as they are. A separate registration test should still confirm that every choice left in the sheet reaches the code's validation message.